Sharing a book shows the book's name, image and type only when the book was opened from a link. Opened any other way, the share leaves out the name and image and says "Book" instead of the type. Every share should describe the book on screen.

The share message in BookFragment is built from its `name`, `type` and `imageUrl` fields. The fragment never assigns them itself. Only the URI launcher fills them in, by looking up the book's row by `serverId` before handing the fragment over. So a BookFragment opened any other way shares with no subject or image and falls back to the localized "Book". That lookup also repeats work the fragment already does when it loads its own book.

The fragment already holds the loaded `book` at the point where it sets the action bar title, so I'll assign the three fields there. I'll localize `book.type` once into `type` and reuse it for the title. If `book` is null the method returns "" early, so the fields stay null. If `book.type` is null, `type` stays null and the share still says "Book". With that in place, FMUriLauncher only needs to pass the id, and its row lookup and the `Book` and `CoreAppsDatabase` imports can go. The stale comment about `type` never being assigned needs correcting. A test should open a book without a link, share it, and check for its name, localized type and image.